The key/IV derivation in KeyIvPair2 puts each computed 32-byte buffer into the wrong field. The one meant as the AES key lands in `iv`, and the IV buffer lands in `key`. This happens in both derivation branches, so anything built on the resulting pair encrypts or decrypts with swapped parameters and cannot interoperate with a correct peer. The fix is to assign each derived buffer to its intended field.

Today both branches of the derivation build two 32-byte buffers from the SHA1/SHA256 pieces. In the first branch the 8+12+12 concatenation of A, B and C is stored as `keyIvPair.iv`, and the 12+8+4+8 concatenation that adds D is stored as `keyIvPair.key`. In the second branch, A[0..8]+B[8..24]+A[24..32] goes to `iv`, and the mirror layout with A and B swapped goes to `key`. The comments follow that labelling, which is probably why the swap went unnoticed. The byte layouts are correct; only the destination fields are crossed. So I keep every writeBytes offset and length as it is, exchange the `key` and `iv` targets in both branches, and fix the comments to match. Rewriting the concatenation orders instead would change the bytes themselves, and I don't want to touch those.

Callers that read `key` and `iv` will now get different values. I still need to check whether any of them compensated by swapping the fields on their side, because that workaround would have to go at the same time. A test should pin down known-answer vectors for both branches with fixed auth-key and message-key inputs, so that `key` and `iv` each equal the expected layout. It should also round-trip encryption against reference output.